Sale line texts do not match the sale line model. The caption reads a display name, and the processor, first-line and second-line notices read a title. The line's description appears to be the field that actually carries its text. Screens nearby are being brought in line with the model's real field names. This one should do the same, so that the caption and all three notices show the sale line's description, and the screen builds against the current model.

Today the caption path reads `saleLine.displayName`. If that value is blank, meaning empty or whitespace only, it falls back to `saleLine.description`, and the result is styled with the theme's `captionStyle`. The three notices each pass `saleLine.title` as the single placeholder argument to their resource string (2131625647, 2131625596 and 2131625646) before handing it to `DividerComposable.draw`. All four paths redraw unless the low two bits of `changes` equal 2 and the composer allows skipping. That skip logic is not part of this fix and stays as it is.

The other screens being touched now use the model's actual names: `namePdf`, `description`, `unitTypeId`, `gravadas`, `ruc`. So the likely cause is that `displayName` and `title` are not what the sale line model exposes, and `description` is. I could reintroduce `displayName` and `title` on the model, but that goes against the direction of the rest of the change. Reading `description` directly keeps this screen consistent with the others.

One consequence needs care. Once the caption reads `description` first, the `isBlank` fallback compares the description with itself, so it does nothing. A blank description will simply render blank, and the comment about falling back becomes stale. This is worth tidying or revisiting once the model's fields are confirmed. The notices behave the same way: a blank description leaves the placeholder empty. The second-line notice keeps its theme `warning` color and mask 4, while the other two keep 0L and 12. A test should check four things: the caption text equals the description, each notice formats its resource with the description, the second-line notice still uses the warning color and mask, and the skip condition is unchanged.